On the agent detail screen of the agents map, only the office phone numbers appear, each with its title. Agents also have representatives with their own mobile numbers, and users cannot see or reach them. The detail view should also list each representative's name and phone number.

Today, when I tap an agent entry such as "1021 - ", the detail view shows the agent name, a multi-line block with code, address, province and city, and then one table headed "تلفن" and "عنوان" that pairs each office number with its title. The agent data probably already holds, or needs to hold, a list of representatives with names and mobile numbers, but nothing renders them. I want a second table under the office phones, with the same "تلفن" header and a "نام نماینده" column, one row per representative. Reusing the existing table layout keeps the screen consistent and lets the phone cells stay tappable in the same way as the office numbers.

The view, and probably the test fixture data, must change so that agent 1021 carries two representatives. The test should pin the exact order of texts: the office table comes first, then the representative header, then number and name pairs. It should also check that the existing click loop over the office numbers still works. An agent with no representatives probably should not show an empty header, and that still needs a look.